The privacy consent dialog and the helper that launches it call the utility library through unclear short names such as ActivityUtils.a(), ActivityUtils.c(), a storage call on com.blankj.utilcode.util.h, and a chain of one-letter SpanUtils calls. Nobody can tell from those what the dialog does, and they probably do not match the library's documented API. The dialog should use readable, standard utility calls and behave exactly as it does now. Declining closes the app. Agreeing stores the string "1" under "yinshi". The three policy links keep their styling and still open.

The dialog works on three paths today. onCloseClick dismisses it and calls ActivityUtils.a(), and the comment says no consent value is stored on that path. onAgreeClick dismisses it and calls com.blankj.utilcode.util.h.a().g("yinshi", "1"). The comment there says readers compare against that exact string. While the content view is built, a SpanUtils chain assembles the body text. It adds a welcome sentence that includes the app name, then three clickable titles: user agreement, privacy policy and third-party SDK list. Each title gets a click span that opens WebCusActivity with a "url" extra. Each is followed by .e(...) with white and .h(...) with the link blue, the first two also by separator text, and .d() ends the chain. The launcher passes ActivityUtils.c() as the dialog's context.

None of these names say what they do. From the way they are used I read them as follows. ActivityUtils.a() finishes all activities. h.a().g(key, value) is the shared-preferences singleton's put. On SpanUtils, a is append, e sets the background colour, h sets the foreground colour and d creates the result. ActivityUtils.c() returns the top activity. I plan to call the library's real named methods: finishAllActivities, SPUtils.getInstance().put, append, setBackgroundColor, setForegroundColor, create and getTopActivity. The launcher's comment also needs updating so it names getTopActivity.

I could keep the short names and add comments, but that leaves the code tied to names I cannot check against the library's public API. Moving to the named API is the only way that reads clearly and probably also builds against the standard library. The mapping has to be exact, though. If e and h are swapped, the links get a blue background with white text and nothing fails to build. I'll keep white for setBackgroundColor and the link blue for setForegroundColor, in the same order after each click span.

The consent value needs care. Readers compare against the string "1", so the put call has to take the (String, String) overload. Passing the integer 1 would store a different type and break that comparison. The key stays "yinshi". The decline path still stores nothing. The welcome text, separators, link targets and the "#sdk" suffix on the third link all stay as they are. So does the comment about getContext() working inside the BaseDialog constructor.

Other files probably use the same short names, and they likely need the same treatment. The places that read "yinshi" need a look to confirm they compare against "1". I also haven't confirmed what getTopActivity returns when no activity is in the foreground. The old call had the same exposure, so behaviour there should not change, but it deserves a check.

A test should cover each path. Agree should leave the string "1" under "yinshi" in SPUtils. Disagree should write nothing and finish all activities. The built span should contain the three link titles in order, each clickable, with a white background and the blue foreground. Each link should start WebCusActivity with the expected "url" extra, and the third should carry the "#sdk" suffix. The launcher should show the dialog bound to the current top activity.